The file chooser handler still calls the picker's old, caller-specific method for post-capture processing. The shared picker now uses one method name, `resizeImageAsync`, for every caller. Until this handler follows, it falls out of step with the other image and file callers.

Today the handler calls `chooser.processCapturedFile` in two places. One is the branch taken when `chooser.hasPickedFile()` is true and the earlier `FileUtils.getFilePathFromUri` branch does not apply. The other is `onActivityResult`, for `REQUEST_CAMERA` with `RESULT_OK`. Both pass a `MediaPicker.ResultCallback` whose `onResult` turns the path into uris with `toUris`. The other callers (ImageBridge, PhotoPickerHandler, FileChooserImpl, WeexChooserImpl) move their post-capture calls to `resizeImageAsync`, so this name is the odd one out.

I will point both calls at `resizeImageAsync` and keep the same `ResultCallback` and body. I considered keeping `processCapturedFile` as an alias on the picker, but that keeps the split naming that this cleanup removes. Any other places in the project that still call `processCapturedFile` need a look. A test should check that both the picked-file path and the camera path still reach `toUris` through the callback, and that nothing is delivered when the result is not OK.